The book square reply list row no longer builds against the current shared libraries. The view utility helpers it relies on for dp conversion, resource colours and showing or hiding views have been renamed. The view holder's lookup call has changed shape. The reply data contract's thumb-count setter also conflicts with how implementations now hold the count. The row should compile again and behave exactly as it does today: titles, load-more states, avatars, quotes, like counts, and rolling back a like when the request fails. This matters because the whole book square screen sits on this item.

Today this row imports dp2px, getColor, gone and visible from the baseutil package. Every view is fetched with holder.getView(id) and then cast to the expected type as a nullable, for example TextView? or ProgressBar?. The reply data interface exposes addThumbCount(count): Long and a separate setThumbCount(count). The thumb-up failure paths call setThumbCount to restore the count they saved before the optimistic update. The network-error branch and the server-error branch both do this, and then post a rebind to the row view.

Those baseutil names no longer exist under those identifiers. The helpers I need are now toDimensionInt, getColorFromRes, setGone and setVisible. I could rewrite every call site to the new names. I'd rather alias each import back to the local name the file already uses, such as toDimensionInt as dp2px. That keeps the body of bindView untouched and the change easy to review. The sibling item views in the square package take the same approach with their own local names. I still need to check that each aliased function takes the same receiver and arguments as before. The colour call here is written as an extension on the colour resource id taking the activity, so getColorFromRes has to accept that shape. Wherever gone or visible is used in this file, I need to confirm whether it is called with the view as an argument or on the view as a receiver.

CommonViewHolder.getView now appears to be generic over the view type. The old cast-after-lookup pattern becomes getView<TextView>(R.id.tv_title) and so on, still nullable, so the existing ?.let blocks keep working. That covers the title, option text, loading spinner, avatar, publisher name, content, quoted origin (a CollapseExpandTextView), thumb button and extra info. The null-handling semantics stay the same: a missing view is simply skipped.

For the thumb count, I'm replacing the setThumbCount function with a var thumbCount: Long on the interface. The likely reason is a clash. A Kotlin implementation that keeps a mutable thumbCount property gets a JVM setter with the same signature as an explicit fun setThumbCount(Long), and the two collide. Declaring it as a property lets implementations satisfy the contract directly. The rollback lines then become plain assignments: itemData.thumbCount = preCount. addThumbCount stays a function because it returns the new value. Every implementer of this interface now has to expose a mutable thumbCount, so those classes need updating alongside this one. Any Java implementer would need both getThumbCount and setThumbCount.

Other item views in the square package move with the same library update. Their overrides become getLayoutId and bindView, the stat helper's named argument changes to params, the topic item's getter functions become vals, and LoginManager.getCurrentUser becomes getLoginUser. In this file, bindView is already what the failure path calls when it rebinds, so I don't expect an override rename here. I should still confirm that the layout override matches the base class.

Verification is mostly that the module compiles. The behaviour worth pinning is the like rollback. Tap like, force a network error, and check that isThumbUp and thumbCount return to their previous values and the button text and colour reflect that after the posted rebind. The server-error branch should do the same. I also want a quick check of each load-more status to make sure the spinner and option link still toggle, and of an empty title to make sure it is still hidden on a recycled row.